Picking a language under OCR in the more menu does not switch the viewer into an OCR mode. Once a language is picked, text selection, search and the AI chat should work from each page's recognised text. The row icon should also reflect OCR mode rather than annotation mode.

Today EditModelUtil offers handleBack and exitEditMode for leaving a mode, but nothing turns OCR on or off. The shared AnnotationHolder carries a state object plus a bitmapSearchEnabled switch, and the caller would otherwise have to flip both itself. I am adding one setEnabled(Boolean) on EditModelUtil that sets AnnotationHolder.state.ocrMode and AnnotationHolder.bitmapSearchEnabled together. That way the two cannot drift apart, so search is never left running over bitmaps while selection still uses the PDF's own text, or the other way round. It also keeps OCR next to the other mode controls rather than in the menu code.

Along with this, SignerActionHandler's row at modelPosition 2 should pick its fixed annotation drawable from state.ocrMode instead of annotationMode. The existence of ocrMode on the state object needs checking. I still have to look at whether the menu's language pick calls setEnabled(true), and whether exitEditMode or back navigation should call setEnabled(false). A test should confirm that enabling and disabling toggles both flags in step.